Several spots in the schema-building code hold a value in a throwaway local only to pass it straight on, or wrap an expression in redundant parentheses. The target-node shape construction in ShaclTargetNode is one such place, and similar leftovers appear elsewhere in the schema code. Tidy these so the code reads directly, without changing any generated shapes, descriptions or prefix handling.

In ShaclTargetNode, the single-parent case creates a Property in a local named prop, and that local exists only to be handed to buildSingleObjectTypeChain. Further down, parentClasses is wrapped in parentheses before forEach for no reason. In the target-types branch, both the empty case and the single-type case build a HasValue into a local that is used once, in appendToNodes. None of these temporaries is reused or read again. So I inline each one at its single use and drop the stray parentheses. Evaluation order stays the same. For the empty case, the short IRI still comes from containedIn.getPrefixes().toShortIri(targetShape.getId()), and the multi-type Or branch is untouched.

I am keeping the explanatory comments, since they describe real branching logic. I am not restructuring the if/else, because this is purely cosmetic. The same clean-up fits the other schema classes with single-use locals or extra parentheses: SpecialPrefixes.sanitize, the mutation-response description, and the subtype collection and typeProp simplification in Shapes. Those places need the same care to keep their call order unchanged. Since behaviour should not move, existing tests on generated SHACL output, for zero, one and several target types and for single or multiple parent classes, should pass as they are. No new test is strictly needed.